The settings test that checks the About dialog builds its expected ending from the same version-lookup helper the app uses. So it cannot catch a wrong or missing version. The test should instead pin the text it expects the dialog to end with, so a regression in the shown version actually fails.

In SettingsJobsTest, clicking the About item opens a dialog, and the test asserts that the dlg_msg text ends with a space plus AppUtils.getVersionName(app). That is circular. If the helper returns an empty string or the wrong value, the expected string shifts the same way, and the assertion still passes. The check proves only that the dialog and the helper agree, not that the user sees a real version.

I want to compare against a fixed literal, " 1.0". That should be the version name under the Robolectric test setup, but I still need to confirm it in the build configuration. With the literal in place, the AppUtils import is unused and goes. The leading space stays in the expectation so a version merely ending in "1.0", like "11.0", is not accepted. If the version name is ever bumped, this test has to be updated deliberately, and that is the point. The rest of the settings flow in this test stays as it is.